LaunchOnChange still types its coroutine scope and loading-state fields with opaque, unclear names. It should use the real kotlinx CoroutineScope and Compose MutableState types, and import the project's CoroutineBuilders from its actual package, so the file reads clearly and lines up with the surrounding tracklist code.

LaunchOnChange is a UnaryFunction that holds a hasPending flag, a count, a boolean flag, a scope, an action, an ActionRunner item and a loadingState. Right now the scope is typed as w_2 and the loading state as Z_2, and CoroutineBuilders is imported from app.coroutines. Neighbouring code already uses the real types: ListHeaderContent now takes MutableState where it took Z_2, and ResultCheckAction is being made a suspend (CoroutineScope) -> Unit so that it can be launched as a coroutine block from here. So this class should name kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState directly, and pull CoroutineBuilders from the coroutines package.

The change is limited to types. The fields and the constructor parameters change together, and their order and names stay as they are. Every call site that builds a LaunchOnChange still needs a look to confirm it passes real CoroutineScope and MutableState values. Any code that calls methods on the old types, such as the launch call through CoroutineBuilders, also needs checking against the new signatures. A test should build the class with a live scope and a MutableState, then check that the action launches and that loadingState is updated.